Cloud saving through Google Saved Games is fragile when something goes wrong. If serializing the local game throws, the thread waiting for the serialized bytes can block forever, and it can also miss the wake-up if the game thread finishes first. When a server conflict contains a snapshot that cannot be read, the conflict handling breaks instead of keeping the readable side. Failed snapshot loads also leave their temporary game object alive. Saving should always finish, keep whichever side is usable, and release what it loaded, so players neither hang nor lose progress.

The save path posts a Runnable to the LibGdx thread that fills `data` from `zoo.saveBytes()`, then the caller does a bare `r.wait()` inside `synchronized (r)`. Inside the anonymous class `this` is `r`, so the monitor matches, but `notifyAll()` runs only on success. An IOException is printed and nobody is woken. And if the runnable finishes before the caller reaches `wait()`, the notification is simply lost. I'll put the notify in a `finally`, set a `done` flag under the same lock (a one-element final array, since the anonymous class needs a mutable captured value), and wait in a `while (!done[0])` loop. That covers the exception, the early finish and spurious wake-ups. A timeout would hide the real failure, so I'm not adding one.

The caller now always returns, but serialization may have failed. So `resolveLocalVsSnapshotConflict` should check `leftGoogleSavedGameOption.snapshot.data` for null, log that local serialization failed, and call `saveIsFinished()` rather than compare against the server. I should still check whether `data` can hold a stale value from an earlier save after a failure. This check only catches null.

In the server conflict branch, `updateSnapshot` returns null when loading throws and the snapshot's `versionCode` is not higher than ours. Both results currently go straight into `getConflictResolutionOption`, which probably dereferences them. If exactly one side is null, I resolve straight to the other with `getResolveConflict` (index 1 when the left side is null, 0 otherwise). If both are null, there is nothing to choose, so I finish the save. A side that fails to load but is newer still comes back non-null with a forced `versionCode`, so it keeps going through normal resolution.

`updateSnapshot` also returns early from both catch blocks without releasing `newZoo`. Each of those returns should call `newZoo.destroy()` first. The success path probably already cleans up, but I should confirm that.

Tests should cover: `saveBytes` throwing returns without hanging; a runnable that finishes before the wait still releases the caller; a conflict with one unreadable older side picks the other side; two unreadable sides end in `saveIsFinished`; and each failing load destroys its temporary zoo.